The follow camera is still written against the old generic entity and frame-context types, while racing now runs on a dedicated car object. It reads the car's body, driver and key state through names that the car-based code no longer offers. So the camera cannot follow a racer. It should take a car directly, read its position, facing, side axis and driver speed from the car's own parts, and poll the look-around and look-back keys the same way the other driving code does. Chase behaviour must stay unchanged.

Right now updateFollow and update in FollowCamera take an Entity. They read entity.body.forward and entity.body.right for the camera offset, call entity.body.copyPositionTo for the target point, and take the driver's speed from entity.actor. Key state comes from FrameContext.isPressed with codes 16, 17 and 18. Mode is looked up through a cast of App.context to GameContext and its rules. Chaser and Stage now pass a Car whose body is a Ragdoll and whose driver is the controller field. That mismatch is the need. Chaser already reads the heading as body.axisX, so that is the forward axis. The camera's side axis is probably body.axisZ, which I still need to confirm against Ragdoll.

I'm doing a direct rename, not an adapter that wraps Car in an Entity. The rest of the code has already moved to Car, and Chaser takes KeyInput, so wrapping would just keep a dead type alive. So the signatures become Car, and the offset comes from axisX or axisZ. The position comes from body.getCenter, which Car itself already uses when placing cars. The speed comes from ((Actor)entity.controller).speed. Key checks become KeyInput.isKeyDown with the same codes, and mode comes from RaceRules.mode. The arithmetic stays the same: the scale of 12000, the negation on keys 16 and 17, and the shift-by-12 speed lead.

Edge cases are worth a look. The ragdoll's center may differ from the old entity position, which could shift the framing slightly. If axisZ points the other way from the old right vector, keys 17 and 18 would swap sides. Other callers of FollowCamera.update need to pass Car. A test should put a car at a known heading and check that the offset lies on the ground plane, has length 12000 when looking back or sideways, and sits on the expected side for each key.